The repository, presenter, use-case and handler code implements its RxJava callbacks through `vc.e_2` and `vc.h_2`. These are opaque aliases, and nobody reading the code can tell that they are a consumer and a mapping function. That makes the callback chains in classes like `ClaimsAndActivityRepositoryImpl`, `ReimbursementBavPresenterImpl` and `FcmTokenUseCaseImpl` harder to follow and review. The code should depend on the standard RxJava functional interfaces directly, so that every callback's role is obvious from its declared type. Runtime behaviour must not change: the same requests, caching, scheduling and error handling as today.

In `ClaimsAndActivityRepositoryImpl` the two cached lookups work the same way. Each wraps `cachedFirst(impl)` or `cachedSecond(impl)` in a `Callable` and creates a `q_2` from it with `q_2.l`. It then moves the work to `Db.a_2.a()` and passes `k` an anonymous `h_2<EmployeeSettingsEntityWrap?, u_2<Result>>`. When the wrap's value is null, that function issues `claimsAndActivityRemoteStorage.createRequest(...)` and attaches an anonymous `e_2<Result>` through `h` to write the result back into the stored pair. `getNewClaimsAndActivity` attaches the same kind of `e_2<Result>` directly. The only problem is the names. `e_2` is used as a one-argument `accept` callback and `h_2` as an `apply` mapping, but the names say neither.

The narrowest fix is to keep the structure and swap the interface types. `e_2` becomes `io.reactivex.functions.Consumer` and `h_2` becomes `io.reactivex.functions.Function`. The `accept` and `apply` overrides keep their signatures, and the bodies, the try blocks and the `q_2`/`u_2` operators stay as they are. I could also turn these anonymous objects into lambdas or rename `q_2`, `u_2` and the operator methods. I'm leaving that alone because it widens the change and its risk. This step only makes the callback types readable.

The swap only compiles if `q_2.k` and `q_2.h` accept the RxJava interfaces. That should hold if `vc.e_2` and `vc.h_2` are aliases of those interfaces, but I still need to check where they are declared. The override in the repository takes a non-null `EmployeeSettingsEntityWrap` while the type argument is nullable. I'm keeping that as it is, since the same mismatch existed under `h_2`. Every other user of `vc.e_2` and `vc.h_2` has to move at the same time. That covers the reimbursement presenter's `g`, `h` and `u` callbacks, the FCM token success, error and forward/delete classes, and the handler classes such as `EnrolledPlansHandler`, `CommuterBenefitCardsHandler`, `EmployeeSettingsHandler`, `DependenciesHandler` and `CommuterBenefitsHandler`. After that I'll search for any remaining `vc.` imports.

A test should fix the repository's current behaviour in place. With an empty cached slot, it should check that one remote request is made and that its result is written into the correct half of the pair. With a populated slot, it should check that the cached path is taken. `getNewClaimsAndActivity` should still update the stored pair. All of this should pass both before and after the type swap.